The `ActionRequest` accessors are used inconsistently. Some callers already use the property-style `product` and `action`. Others, including the action navigator, still call `getProduct()`, `getAction()` and `getJSONObject()`. The model is moving fully to property-style accessors and the getter functions are going away. Every caller that still imports or calls them will stop compiling. The navigator should read the product, action and JSON payload through the property form. Its routing must stay exactly as it is: mainframe requests go to the secondary handler, others go to the primary handler, and null is ignored.

Today `ActionNavigator` imports the getter-style extension functions from the activity list model. `isMainframe` and `isNotMainframe` call `getProduct().name.contains("_mainframe", true)`, and each is false for a null request. `dispatch` then uses `data!!.getProduct()`, `getAction()` and `getJSONObject()` to feed either `secondaryHandler?.open` or `primaryHandler?.dispatch`. The `SubActivityListViewModel` already imports `action` and `product` as properties. So the getter functions are a leftover naming style, and removing them from the model breaks this file.

I am switching the imports and call sites to `product`, `action` and `JSONObject` rather than keeping thin getter wrappers. Wrappers would leave two names for the same accessor, which is the inconsistency this work is meant to end. The logic stays the same. The case-insensitive substring match on `"_mainframe"` is untouched, null still makes both predicates false so neither handler runs, and the `!!` is still guarded by the earlier check. The arguments passed to each handler are the same values in the same order. One thing to watch is that an extension property named `JSONObject` can clash with `org.json.JSONObject` in files that import both. This file doesn't import the class, but other callers still need a look.

The same rename has to reach every caller. That includes `ActivityListViewModel` and `BaseActivityListViewModel`, where `getJsonObject()` becomes `jsonObject`, plus any other files still importing the old names. A test should pin down routing. A product name containing "_MAINFRAME" in any case goes to `secondaryHandler`, other names go to `primaryHandler`, a null request reaches neither, and each handler receives the request's product, action and JSON payload.